The Profile service and manager interfaces declare their async results with the unclear types a_2 and w_2 from u9. Callers can't tell what contract these return. They should use the standard RxJava Completable and Single types so the API reads clearly and matches the rest of the codebase.

Today Profile.Service and Profile.Manager return a_2 for fire-and-forget operations such as bindDevice, setPreference, addFavoriteShow, removeFavoriteShow and resetProfile. They return w_2<T> for calls that yield one value, such as validateDevice, resetParentalPin and requestFavorites. Judging by how they are used elsewhere, these behave like Completable and Single. Other call sites use w_2.x, w_2.a0 and single-letter operators like K and M where just, zip and subscribe are meant. So I am mapping a_2 to io.reactivex.Completable and w_2 to io.reactivex.Single. The method names, parameters and the plain void setPreference(boolean) stay the same. Only the imports and return types change.

The same rename is happening across other interfaces and classes, including MarketingPrivacy, OneIdService, OneIdManager, the DAO and several controllers. I could add adapters instead, but that would leave two names for one type. Every implementer of Profile.Service and Profile.Manager probably has to change its signatures together with this, and I still need to check that. A compile of the whole module is the main test. A small unit test on requestFavorites mapping into a Single list would pin down the behaviour.